In the alarm cancel options, the confirm and failure-signal buttons are built with the wrong secondary value from the presenter's content. The option's color is also taken from the icon resource ID rather than the content's text color. As a result, these options likely show or behave incorrectly. The options should use the correct content fields so the buttons and their color match the configured outcome content.

Right now `AlarmCancelOptions` builds one `Option` for CONFIRM_ALARM/FALSE_ALARM and one for the two FAILURE_SIGNAL types. Each takes `buttonText` plus `buttonValue` from `presenter.getContent(...)`. `getColorRes()` returns `iconResId`, which is an icon resource and not a color, so whatever reads it as a color probably gets garbage. The content object apparently carries `iconDim` and `textColor`, and those are the values these call sites need. The `Option` second argument should be `iconDim`, and `getColorRes()` should return `textColor`. The content class seems to be changing alongside this, and `buttonValue` may be dropping out. I need to check that `iconDim` and `textColor` exist on it with types compatible with the `Option` constructor and the int return of `getColorRes()`.

I'm keeping the per-case mapping as it is. FALSE_ALARM still borrows CONFIRM_ALARM content, and FAILURE_SIGNAL_ALREADY_SENT still borrows FAILURE_SIGNAL_NOT_SENT content. The default case still adds nothing. Other users of `buttonValue` and `iconResId` elsewhere still need a look. A test should assert, for each outcome type, that the built option carries the content's `iconDim` and that `getColorRes()` equals that content's `textColor`.